On the quiz result screen, the activity keeps two colours that the results adapter uses to mark answers: one for a right answer and one for a chosen wrong answer. Their names do not say this. One sounds like the ordinary text colour and the other like a fallback, yet they hold the success and danger colours. Anyone reading the review or PDF list code cannot tell which mark means right and which means wrong without tracing back to where they are set. The names should state what each colour marks. What users see must not change.

The adapter has two kinds of rows. In the review rows, each of the four options is checked in the same way. If the question's id is in `activity.questionList`, an option whose `is_correct` is "1" shows its mark and gets its text set to `activity.colorText`. Otherwise, if the option's id equals the user's answer at that index, the mark shows with the close drawable, and both its background and the text are set to `activity.colorDefault`. When the question is not in the list, only the correct option is marked, again in `colorText`. The PDF rows first reset each option's mark to GONE and its text to `R.color.textColor`. Then only the correct option is marked in `colorText`.

The trouble is the names. In the activity's `onCreate`, `colorText` gets `R.color.success_color` and `colorDefault` gets `R.color.danger_color`. So `colorText` is the right-answer colour and `colorDefault` is the wrong-answer colour, and neither name says so. In the PDF branch it is worse, because `colorText` sits a few lines away from `R.color.textColor`. That makes it look as if the correct option is painted in the normal text colour. The comments in the adapter repeat the confusion, since they say "text in colorText" and "colorDefault".

The fix I want is to rename the two public fields on the activity to `rightColor` and `wrongColor`. Then I update every use in this adapter and fix the comments so they say rightColor and wrongColor. One alternative the code suggests is to have the adapter call `activity.getResources().getColor(R.color.success_color)` directly, the way it already does for `R.color.textColor`. That would put a resource lookup in every bind, and the test would lose a single field to compare against. Another alternative is to keep the names and only add comments, but the comments here are already stale because of those names. A plain rename keeps the values resolved once in `onCreate` and makes the code say what it means.

Behaviour must stay the same. The correct-option check still runs before the chosen-option check, so a correctly chosen answer gets the plain mark in rightColor, never the close icon. Any `is_correct` value other than "1" still counts as not correct. The early `return` statements after the fourth option stay where they are. In the review rows, the mark's background colour is set only on the wrong path. The PDF branch still resets to `R.color.textColor` before it applies rightColor, so a reused row does not keep an earlier question's colour. I change only names, never which colour ends up where.

The field declarations and the assignments in the activity have to change in the same step. So do any other readers of these fields, and I probably need to search the project for them. The activity is also a good place to tidy a few other unclear names at the same time. `database` holds a `DynamicHelper`, so it can become `helper`. `fetchAnswers` actually sends the answers, so it can become `sendAnswers`. `fetchResults` requests the PDF, so it can become `requestPdf`. I need to check the callers of those methods too, such as the click listener and the result handlers.

The existing quiz result test compares the text colour of the right option and the chosen option in the second list child against the two activity fields. It should now assert that the right option's text equals `rightColor` and the chosen wrong option's text equals `wrongColor`. That pins down both that the names match their meaning and that the colours still land on the right views. The PDF dialog part of the test should keep passing as it is.